The dependency-wiring class for ViewModels is hard to read and maintain. It refers to library types and calls through short, unclear names such as `cl.a_2`, `uk.b_2.a` and `builder.c`. It also sets library objects up by writing to one-letter fields, for example a cache factory flag written as the bare number 4. No one can tell what these lines mean or check them against library documentation. The same wiring should be expressed with the libraries' real public types and methods, with unchanged behaviour, and it must stay consistent with the app-level component it draws from.

Today the class builds its ViewModel map through an unclear builder type. It calls a separate size check with 37 and "expectedSize", constructs the builder with 37, adds each entry with `c(...)`, and finishes with `a()`. `SwitchingProvider` implements an unclear `cl.a_2<T>`, and the map's value type uses the same name. The application context is unwrapped through `uk.b_2.a(appComponent.appContext)` in several places. `ArticleLikesViewModel` gets its main dispatcher from `im.p_2.a.b0()`. The `UserWorkoutPlayerViewModel` branch configures its HTTP and cache data source factories by writing to fields named `e`, `a` and `d`. None of these tell a reader what they do.

The need is readability, not a behaviour fix. Every one of these sites corresponds to a well-known API: Guava's `ImmutableMap.Builder`, `javax.inject.Provider`, Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext`, kotlinx `Dispatchers.getMain().getImmediate()`, and ExoPlayer's `DefaultHttpDataSource.Factory`, `CacheDataSource.Factory` and `SimpleCache`. I'll switch to those names and public setters. I won't leave the field writes in place with comments, because comments can drift from the code. Setters can be checked against the library and type-checked by the compiler.

For the map, `ImmutableMap.builderWithExpectedSize(37)` folds the separate size check into one call and keeps the figure the comment explains. I'll finish with `buildOrThrow()`, which rejects duplicate keys. That fits the stated rule of exactly one entry per provider field, and it should be what the old finishing call did. Keys stay the same strings, including the `$` form for nested classes, because lookups probably go through `Class.getName()`.

The data source setup is where a mistranslation would really change behaviour. The field set to `true` on the HTTP factory becomes `setAllowCrossProtocolRedirects(true)`. The cache factory gets `setCache(simpleCache)` and `setUpstreamDataSourceFactory(upstreamFactory)`. The bare flag 4 becomes `CacheDataSource.FLAG_IGNORE_CACHE_FOR_UNSET_LENGTH_REQUESTS`. I believe that constant's value is 4, but I'll confirm it against the ExoPlayer version in use rather than assume. I also need to make sure each setter targets the same property the old field did. An upstream factory put into a cache-read slot, for instance, would still compile.

This class reads `appComponent.appContext` and many `appComponent.*Provider` fields. So the app component has to move in step: `appContext` becomes an `ApplicationContextModule` and its provider fields become `javax.inject.Provider`. Otherwise `provideContext` and the Provider-typed map won't type-check. Other callers that pass or store `cl.a_2` values, and whatever consumes `getViewModelFactories()` in `ViewModelFactoryBase`, probably need the same type change and still need a look. Imports for `ImmutableMap`, `Provider`, `Dispatchers`, the ExoPlayer types and the Hilt factory go at the top.

A test should pin down that `getViewModelFactories()` returns 37 entries with the listed keys. It should check that the map holds the same provider instances across calls, and that building it doesn't throw. For the workout player, a test should confirm that the cache data source factory it builds uses the shared `SimpleCache`, enables cross-protocol redirects upstream, and carries the ignore-cache-for-unset-length flag. Apart from that, the ViewModels that take an application context or the immediate main dispatcher should still construct. A plain compile across all modules will catch most remaining type mismatches.